The player's own name is a single setting shared by every interface language. A name typed while playing in one language shows up unchanged after switching to another, in the settings screen, the online lobby, the handshake sent to a local host and the hosting player's label in multiplayer. Each language should keep its own player name, so switching language brings back the name saved for that language. Every place that reads or edits the name should use the entry for the current language.

Right now `gdxGame.settings.playerName` is one String. The online screen puts it into the name text field. It also sends it in `cCheckConnectionLocalGame`, falling back to `netClient.GetName()` when it is empty. The settings screen reads and writes the same field, and the multiplayer host path reads it. The name tables are already split by language (`playersNamesRus`, `playersNamesUkr`, `playersNamesEng`), but the own-name setting is not. I'll make `playerName` an array indexed by `settings.language`. Every read and write then goes to `playerName[settings.language]`. I won't add a second set of per-language fields, because the code already switches on `language` everywhere, and an array index keeps each call site a one-line change.

In this file, three spots need the index: both handshake sends and the name TextField's initial text. The empty-string fallback stays as it is. Elsewhere, the settings pause handler, the title field and the host name in `cBaseMultiplayerGameScreen` need the same change. The settings class also has to declare, default and persist the array. I'll probably make every slot start as an empty string, so `.length()` never hits a null. `language` has to stay within the array bounds. A test should confirm that a name set under one language leaves the other slots untouched, and that an empty slot still falls back to the client name.